The moving-picture preview dialog registers a lifecycle observer on its host and never removes it. The observer outlives the dialog, keeping it and its views alive after dismissal, and it can fire on a dialog that is already gone. The observer should be removed when the dialog is destroyed.

In onCreate the dialog adds an anonymous LifecycleEventObserver to the host's lifecycle, and that observer calls dismiss() on a host event. Nothing ever unregisters it, and the lifecycle registry keeps a strong reference. So every preview that is opened and closed leaves an observer behind that captures the dialog, its binding and the viewModel until the host itself is destroyed. A later host event then calls dismiss() on a dead popup.

I'll keep a reference to the observer in a nullable field, capturing it with also at the point where it is added, and then remove it in onDestroy. To get the owner I'll cast getContext() to LifecycleOwner. I assume that is the owner it was added to, but that still needs checking. I'll use a safe cast and null the field afterward, so a repeated onDestroy does nothing. A test should open and dismiss the dialog, check that the host lifecycle no longer holds the observer, and check that a later host event does not reach the dismissed dialog.